The image-choosing test for DataModule fails when another test that opens PictureSelector runs shortly before it in the same JVM. In that case the picker does not open, so the test finds no PictureSelectorActivity started. Each test should open the picker reliably, whatever runs before it and in whatever order the suite runs.

The test calls chooseImage on DataModule and expects the next started activity to be PictureSelectorActivity. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores a second opening within 800 ms. Static state outlives each Robolectric test, so when an earlier test such as QRCodeViewManagerTest's photo-library test has just opened the picker, this test's call is swallowed. getNextStartedActivity then probably returns null and the test fails with a null pointer rather than a clear assertion. Only the timing of the earlier run makes it pass or fail.

I could add a sleep or change the run order, but both are slow or brittle. Instead I reset DoubleUtils.lastClickTime to 0 with ReflectionHelpers.setStaticField just before calling chooseImage. The field name is private to the library, so I should check that it still exists. The same reset goes into QRCodeViewManagerTest before it triggers scarnPhotoLibraryImage. Other tests that open the picker probably need it as well. The assertion stays the same: the picker activity starts on every run, whatever ran before.